The typedesc class for the readonly ToolAnnotations record does not build on a standard Java compiler, because its constructor assigns a field before calling super(). Its instantiate method also creates values through a value-class name that no longer matches the module's value classes. It should compile on ordinary Java and still build correctly typed readonly ToolAnnotations values.

Today the two-argument constructor stores $annotations in the field and only then calls super(type, $annotations). That ordering needs flexible constructor bodies, which a normal javac rejects. The fix is to call super first and assign the field afterwards. The superclass gets the same map either way, so the descriptor ends up in the same state. One thing to check is whether the superclass constructor calls an overridable method that reads this class's $annotations field; after the reorder it would see null during construction. I'll also drop the comment that describes the old ordering. The sibling typedesc classes for TextContent, ToolDefinition, TextResourceContents and ServerCapabilities have the same constructor problem and get the same treatment.

Second, instantiate(BInitialValueEntry[]) builds its map through the long mangled value-class name. The readonly ToolAnnotations value class in ballerina.mcp._1.values now goes by ReadonlyToolAnnotations, so instantiate should construct that class, passing this, and then populate it. The no-argument instantiate and the cast to BMapInitialValueEntry[] stay as they are. A test should construct the descriptor with an annotation map and check that the field holds that map. It should also call instantiate with map entries and check that the result's type is this descriptor. Finally, it should check that a non-map entry still throws ClassCastException.